Stock transfer quotation amounts fail on servers whose default locale uses a comma as the decimal separator. Rounding an item amount to two decimals produces text like "969,99", and parsing it back as a double then throws. Separately, clubbed line items are checked for an empty extraField2 by reference, not by content. Amounts must round and parse the same way whatever the JVM locale is.

Today the stone-rate branch computes val1 as the average rate times getQtyInUnitNet, formats it with a DecimalFormat built on "#.##", and feeds the resulting string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale with a comma decimal separator, the string contains a comma, and Double.valueOf throws NumberFormatException. I keep the same pattern and rounding, but build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I prefer this to replacing the round-trip with BigDecimal.setScale. It fixes the locale fault without changing the rounding mode, and the franchisee average-rate service gets the same treatment at its "#.##" call sites, so the two stay consistent.

In the clubbed-items loop, extraField2 is compared to "" with !=, which tests reference identity. A non-interned empty string therefore passes the check and then reaches Integer.valueOf, which throws. I switch to !"".equals(...). That also treats null as not empty, which matches what the old check did, so the null behaviour stays as it was. A test should run the amount rounding with the default locale set to a comma locale and assert a correctly rounded value such as 969.99. It should also assert that a freshly built empty extraField2 is skipped.